The test classes carry tracking labels such as "J34" in their Javadoc and comments, and as prefixes on their test method names (j34_cryptRoundTripsThroughFileEncryptor, j10SortsBy..., and so on). These labels point at an internal numbering that means nothing to someone reading or running the suite. They also clutter test reports and are not applied consistently: some names use an underscore after the label and some do not. The wanted outcome is that every test name and class comment describes only the behaviour under test, with the numbering gone, so reports read cleanly. Test behaviour itself should stay the same.

Today the encryption test class opens with a Javadoc that starts "J34:" and then names what it covers: CipherEncryptor.crypt through a FileEncryptor subclass, DesEncrypter and RSAEncrypter. Each of its seven test methods carries a "j34_" prefix before a name that already describes the behaviour, such as cryptTakesShortReadsBeforeTheEnd or rsaReportsAMessageLongerThanTheKeyHolds. The prefix adds nothing a reader can use. Test names show up in reports, so they are part of what the suite communicates.

The fix is to drop the label and leave the descriptive part alone. The rest of each name already reads as a sentence, so I don't need to rewrite anything. I could encode the numbering in @DisplayName or @Tag instead. That would keep the numbering alive for no clear audience and go against the point of removing it. The plain rename is the smallest change and gives readable names directly.

The same cleanup has to cover the other test classes together, or the style stays split across the suite. The labels come in several forms. Some have an underscore after the number (j28_, j29_, j30_, j32_, j33_, j16_, j17_). Others run straight into the camel-case name (j3, j4, j5, j10, j11, j12, j25). In the second form I also lower-case the letter that follows, so j4FileHelpers becomes fileHelpers and j12HeaderClicks... becomes headerClicks.... Labels also sit in class Javadoc, for example "J32 ProxySettings, J33 MimeUtils and WebAppUtil" and "J29 RPC over LightWebServer...". They also open line comments, as in the smart-toolbar and copy-dialog tests. There I remove the label and capitalise the first word of what remains, so each comment still reads as a sentence.

A few edge cases need care. After a rename, two methods in one class must not end up with the same name. In the encryption class the seven resulting names are all distinct, and I should confirm the same holds in each other class. Anything that refers to these methods by name would break silently. That includes build filters, CI includes, or documentation that picks tests like "j34_*". I still need to search the project for such references. Method bodies, annotations such as @Test and @TempDir, and imports stay untouched.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles, runs the same number of tests as before, and that they all still pass. The encryption class, for example, should still run seven tests. A final search for the pattern of a lower-case "j" followed by digits at the start of method names, and for "J" followed by digits in comments, should come back empty across the test sources.